When BusinessTimeView is inflated from XML through its (Context, AttributeSet) constructor, no business time object is set, and the view crashes with a null dereference when it reads the begin time. It should handle a missing business time without crashing, so the view is usable from layouts.

The (Context, AttributeSet) constructor leaves businessTime null, and its own doc comment already admits that initData then dereferences null when it calls businessTime.getBegin(). onTimeChanged has the same exposure. It builds a formatted time string with a morning prefix for hours below 13, and it probably writes the result back into businessTime. So a view that is inflated from XML and then has its picker moved would crash there too. I'll add an early return at the top of both initData and onTimeChanged when businessTime is null. Inventing a default BusinessTime in the constructor is the other option, but it would make up data the caller never supplied. Skipping leaves the time values untouched, and I'll update the constructor's comment to say that.

A test should build the view with the attrs constructor and assert that construction does not throw. It should also call onTimeChanged with, for example, hour 12 and hour 0, and check that nothing throws. A second test should confirm that a view built with a real businessTime still formats and stores times as before. Whether other methods also read businessTime without a null check still needs a look.